GlyphRun still relies on its font to filter text and rebuilds the font from base font, size and text filter. FontSettings now holds size, style, face and synthetic bold but no text filter. GlyphRun should store its text exactly as given and duplicate its font faithfully, including style and synthetic bold.

Right now the constructor stores font.getTextFilter().apply(text), so getText can differ from what the caller passed. The copy routine builds a new FontSettings from getBaseFont(), getSize() and getTextFilter(). That three-part shape no longer matches FontSettings, which carries size, style, face and a synthetic bold flag. Rebuilding the font field by field here would also drop the style and synthetic bold choice. So I store the text unchanged and let FontSettings produce its own duplicate through a copy() method. It keeps all four settings and creates its metrics anew. That matters because metrics must not already exist when some operations run, and a copy with fresh metrics avoids that.

Other code that read GlyphRun's font or text also needs updating. PathDecorator now takes the family name and style from getFont() and builds paths from getText(). I should check for any remaining callers that expect filtered text. Tests should pin down that getText returns the constructor argument unchanged. A copied GlyphRun's font should match the original in size, style, face and synthetic bold but not be the same instance, and a null font should stay null.